Sharing an invitation to WeChat from the invitation page does not cope well when the app icon cannot be copied to external storage. One example is a plain file named "Run" sitting where the app's folder should be. The share should still go out with the title, text and invite link, just without the image. It should not fail or point at an image file that does not exist. The other share screens should behave the same way.

When the WeChat share is tapped, the app probably copies its icon into a "Run" folder on external storage and passes that path to ShareSDK as the image. The ShareActivity test already expects "/Run/icon.png" in the log when storage is writable. What the code does when the copy cannot happen is unclear. Most likely it either throws or still hands over a path to a file that was never written. I want the helper that prepares the icon to report failure, so the share is built with imagePath left null. That is better than catching an exception in each share screen, because the invitation page, ShareActivity and probably other callers all go through the same preparation. Fixing it in one place covers all of them.

The test needs a reliable way to make the copy fail inside Robolectric. Mounting external storage and creating a plain file called "Run" in its place does that, because the directory cannot then be created. In InvitationWebActivityTest I set the storage state to mounted, create that file, and click the WeChat button. I then check that the ShareSDK log still starts with the title, text and titleUrl of the invite link, and that it contains "imagePath=null". The ShareActivity test covers the same case after a successful share, by replacing the folder with a file first.